The wallet-change handler in the payments module still uses the old logger import and an older way of reading and writing the state store. Since the logger and store moved, it no longer matches the rest of the payments code. It should build and behave as before.

Today `ActiveWalletChangeHandler` logs the incoming `PaymentCard` through `app.logging.Logger`. It then reads a snapshot with `stateStore.currentState()` and writes back with `stateStore.update(...)`. The only thing that changes is `accountState.account`, which becomes `CommonUtils.toOfferRecord(wallet)`. Sibling handlers reach the same store through a different pair, `get()` and `post()`. I'm moving everything onto the store's single read/emit pair, `value()` and `emit()`, and onto the relocated `logging.Logger`. Keeping one old accessor alive as an alias would only preserve the inconsistency.

The logic itself stays the same: same log message, same snapshot-and-copy, same conversion. The read followed by a write is still not atomic. I'm not changing that here. `NewPaymentAccountHandler`, the sync handlers, `ToggleFlagHandler` and the fragment listeners need the same migration. Other callers of the old names probably still need a look. A test should feed a card and assert that the emitted state equals the prior snapshot except for `accountState.account`.